The round-trip test for writing BED ranges reads the same input file twice, once for the happy-path write and again for the failure check. The test should parse the file once and reuse the result, so it stays simpler and quicker to follow.

In this test, GenomicRangeFileUtils.readFromBedFile(bed) is called inline as the argument to writeRecordCollectionToFile. After the output is compared with the expected sorted, tab-separated text, the same file is parsed a second time into a local `ranges` list. That list feeds the assertThrows check, which expects UncheckedIOException when the target is a directory. The duplicate read adds nothing. The input file does not change between the two calls, so both parses should give an equal list.

I'll hoist the `ranges` declaration above the first write and pass that variable to both calls. The lambda in assertThrows captures `ranges`, which is fine because it is assigned once and stays effectively final. I could keep two separate reads, but that hides the fact that both checks work on the same data. The assertions stay exactly as they are: the expected output string and the exception type. No production code changes.